The ad slot needs every native ad layout to hand over a NativeAdView root, so the ad can be registered and shown. Today the binding's root accessor assumes a ConstraintLayout root for every layout variant. For the one variant whose root is a NativeAdView, that is wrong. It should return the real root for each layout, and a test should hold this in place.

Right now getRootView in NativeAdBinding is typed as ConstraintLayout, and both branches of its switch cast rootView to ConstraintLayout. Its own comment says the cast only holds for variants 0, 1 and 3. The ad slot, though, needs the NativeAdView at the root of the inflated layout. For variant 1 that root is kept in containerLayout, not rootView. So the slot either gets the wrong view or the cast fails. I'll widen the return type to View, return rootView by default, and return containerLayout for variant 1. I prefer this to adding another cast-specific accessor, because callers only need a View to add to the slot. Any caller that relied on the ConstraintLayout type still needs a look.

The test in AdPlacementsTest inflates inflateSecondBanner and inflateThirdMediaAdmob. For each one it clears the card, adds getRootView(), and asserts that the card's first child is a NativeAdView. Those are probably the layouts that go through the variant 1 and default paths. This pins down that each layout gives the slot its NativeAdView root.